The account library's public profile type is now OtherUserInfo from the bean package. The old PublicUserInfo model class and its nickname, profile and avatarUrl fields are gone. SceneManager's getUserNickname still uses them, so this code no longer compiles against the library. It needs to read the same account data through the new type and keep the nickname fallback behaving exactly as it does today.

Right now getUserNickname gets a PublicUserInfo from LoginManager.getAccount. It takes the nickname from the nickname field, or "" when there is no account. It calls SceneApi's getUserInfo only when the account is missing or its profile field equals "" (compared with equalsIgnoreCase). A null profile does not trigger that call, so the local nickname is kept. LoginManager.getAccount now probably returns OtherUserInfo, where the same data sits under nickName and signature. So I am switching the import and the local variable's type, and reading nickName and signature. I am keeping the condition exactly as it is, and the null-versus-empty distinction still holds for signature. The Javadoc gets updated to say the profile text is the signature.

Renaming fields or adding an adapter around the old class would hide the library change rather than follow it. Other callers need the same move. The upload avatar lookup, for example, reads headImgUrl instead of avatarUrl. Any remaining uses of PublicUserInfo still need a search. A test should pin down three cases for this method. With no account, the server is called. An empty signature also triggers the server call. A null signature keeps the local nickName without a server call.